The view-binding inflate methods pass raw integer layout IDs such as 2131558769 to the inflater. Nobody can tell which layout each binding inflates, and the numbers can silently point at the wrong resource if resource IDs shift. Each binding should refer to its layout by name.

Right now this binding's inflate calls inflater.inflate(2131558769, parent, false) and, when attachToParent is true, adds the root to the parent afterwards. The bare number is meaningless to a reader. It also only holds if the generated ID for this activity layout stays the same. Many sibling bindings share this pattern with their own literals, such as 2131559100 and 2131558946. I'll swap each literal for the matching R.layout reference, here the long china_is_frigging_awesome..._watermelonfreemusic13_activity_hjrqfn13 name. I'm choosing the R reference over a local named constant because it stays correct when IDs are regenerated. The odd naming is unclear, but I keep the names as they are.

The inflate flow stays the same: attach false, then an explicit addView, so bind still receives the layout's own root. I still need to confirm that each R.layout name exists and that R is imported or resolvable in each package. A test should inflate each binding and check that bind finds its views.